The periodic-table frame's source carries dead weight that compiler and IDE warnings keep flagging. It has unused local variables in the two button-grid builders and in the R-group branch, a redundant cast on a null argument, and a throwaway temporary when copying the description panel's background onto its text area. The warnings should be cleared and the code made easier to read, without changing the frame's behaviour in any way.

The two loops that lay out the toggle buttons each declare an `int col = 0` that is never read. Positions come from `row` and from values computed inside the loop, such as `x = 2 + (i % 16) * 2`. In the R-group parsing branch, a `String label = "R" + value` is built and then dropped; the molecule is made from the `MolAtom` with `setRgroup(value)` alone. The description setup copies `descriptionPanel` into a local `container`, reads its background into a `Color`, and only then passes it to `descriptionArea.setBackground`. One call does the same job. In `focusLost`, `applyQuery((SketchToggleButton) null, false)` casts a null literal. That cast only matters if `applyQuery` is overloaded with another reference type in its first parameter, so I still need to check that the uncast `null` resolves to the same method. If another two-argument overload exists, the call turns ambiguous or binds to the wrong one, and I would keep the cast.

None of this should change behaviour. The unused locals have no side effects, and string concatenation on an int cannot throw, so removing `label` leaves the `NumberFormatException` handling in that `try` as it is. No test is needed for the deleted variables. The real checks are that the file compiles with the bare `null`, and that leaving the value field still applies the query without releasing buttons. A focus-lost test could pin that down.